The event factories' `createEvent` overrides still declare `EventTypeImpl<SomeEvent>` and `EventDispatcher<?>` parameters. These no longer match the shared factory interface's raw-typed signature. The remove-track event factory and its siblings need to override that method correctly again so the module compiles.

Today `RemoveTrackEventImpl.FACTORY` overrides `createEvent` using a parameterised `EventTypeImpl<RemoveTrackEvent>` and a wildcard `EventDispatcher<?>`. The same form appears in the other event factories: cue enter, exit and update, the track list add, remove and change events, and the Verizon Media ad, ad break, ad break list, ad list and ping error factories. The factory interfaces' `createEvent` probably now takes raw `EventTypeImpl` and `EventDispatcher`. I still need to check that in the interface definitions. If so, these `@Override` methods no longer match it, and the build fails.

The smallest fix is to make each override's parameter list match the raw signature exactly. Reintroducing generics into the interface is the other option, but it would undo the interface change. Inside each method the body already casts `dispatcher` to a concrete type, here `TrackList<TextTrackImpl>`. That cast still compiles from the raw type, though probably with an unchecked warning. `AddTrackEventImpl` suppresses that warning and this file does not. Passing the raw `eventType` into the event constructors should still compile, possibly with another unchecked warning. A compile check of every factory, plus the existing event-dispatch tests, should pin this down.